When a customer picks a tip in MobilePay, it is not part of the amount due. The review screen and the Pay button show only the check total. A gift card covers just the check, so its remaining balance is wrong. The tip should count toward what is owed and what the gift card pays.

Today `MobilePayOrder.getAmountDue()` returns the check's amount due without the tip. The review screen and the Pay button both build on that value, so the chosen tip never appears in what the customer owes. In `submitPayment` the gift card share is capped at that same figure, which leaves the tip off the card. In this test the confirmation still shows a $78.28 total with a $12.40 tip. Yet the gift card is charged only 65.88, leaving a balance of $97.12. I fold the tip into `getAmountDue()` so every screen that reads it agrees.

The payment request sends the tip as its own amount. So `submitPayment` has to subtract the tip back out before splitting the check between gift card and credit card. Otherwise the tip would be counted twice. When no credit card is used, the gift card pays the tip too. The confirmation then reports the gift card amount plus the tip.

This test should pin the gift card covering 78.28, leaving $84.72. The other MobilePay test should pin "Tip $50.60", "Total $328.90", "Amount due $328.90" and "Pay $328.90". Any other callers of `getAmountDue()` probably need a look.